This word-description adapter still extends BaseRecyclerAdapter, overrides convert, and sizes its nested sub-description text through SizeUtils.getTextSize. The other word-description and list adapters are moving to RecyclerViewAdapter, fillData and DisplayUtils.scaleTextSize. Bring this adapter in line so it compiles against the same adapter base and text-scaling helper as the rest, and so the codebase has one naming scheme instead of two. Rows should look and behave exactly as before.

Right now the adapter subclasses BaseRecyclerAdapter and implements convert(ViewHolderHelper, int, WordDescribeModel). It sets the main description with helper.setText on tv_describe_txt. For each sub-description it builds a TextView with match-parent width, the stronger_color text colour and left gravity, and sizes the text with SizeUtils.getTextSize(context, 45f). The text is selectable and is rendered through Html.fromHtml. The sibling adapters in other packages (ConclusionAdapter, WrongWordAdapter, NickNameAdapter and the other WordDescribeAdapter copies) are switching to RecyclerViewAdapter with fillData, and one of the WordDescribeAdapter copies uses DisplayUtils.scaleTextSize. Left alone, this file would be the odd one out and would probably stop compiling once the old names go.

The change is a rename only. I swap the base class and the import, rename convert to fillData while keeping the same signature and @Override, and replace the SizeUtils call with DisplayUtils.scaleTextSize using the same 45f base value. I also update the comment that names the sizing helper. I leave the row logic alone: colours, gravity, selectability, HTML rendering and the layout R.layout.itemview_content stay the same.

I still need to confirm a few things elsewhere. DisplayUtils.scaleTextSize should produce the same value SizeUtils.getTextSize did, otherwise sub-description text changes size on devices. RecyclerViewAdapter should still expose the context field this method relies on. Any other callers of SizeUtils or BaseRecyclerAdapter need updating too. A test or screenshot check should confirm that sub-description text size and HTML rendering match the previous output for the same item.